The recommend feed screen calls its libraries through short, opaque method names such as `a`, `b`, `d` and `e`, not the names those libraries document. This applies to the Rx request chains, event-bus registration, pull-to-refresh, the banner, the pager and colour lookup. Nobody can tell what a line does without tracing it, and the calls cannot be checked against library documentation. Every such call whose meaning is clear should use the library's documented name, with identical behaviour. The same cleanup is going through sibling screens, so these files should read consistently.

The fragment drives everything through chained calls with one-letter names. Each network request is built from `getAdvertList`, `getRadioList`, `getRecommendCourseList`, `getHomeLive`, `getList`, `getClassList`, `getHomePage` or `getCurriculumByClassid`. Each chain then runs `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(RxLifecycle.bindUntilEvent(...))` and a final `.a(observer)`, or `.a(applySchedulers())` in place of the first two steps. `EventBus.a().d(this)` and `.e(this)` sit in `onCreate` and `onDestroy`. `smRefresh.a(...)` is used both to attach listeners and, with no argument, to end the refresh in `showHomePage`. The code comments already state the intent: requests are bound until DESTROY, pull-to-refresh reloads, and the first indicator dot starts selected. The names do not show any of it.

Position and argument type make the mapping clear for most of these calls. In every Rx chain, the `b` that takes a scheduler is `subscribeOn(Schedulers.io())` and the `a` that takes the main-thread scheduler is `observeOn`. The `a` that takes a transformer, either `applySchedulers()` or the lifecycle binding, is `compose`, and the terminal `a` with an observer is `subscribe`. In `loadHomeRadio`, the `a(500, TimeUnit.MILLISECONDS)` is `delay`. On EventBus, `a()` is `getDefault()`, `d` is `register` and `e` is `unregister`. On the banner, the `a` taking the loader is `setImageLoader`, the `a` taking the list is `setImages`, and the boolean `a` is `isAutoPlay`. The other calls map as follows: `ContextCompat.a` is `getColor`, `vp_menu.a` is `addOnPageChangeListener`, the lambda cast to `d_2` is `setOnRefreshListener` with the public `OnRefreshListener` type, and the zero-argument `smRefresh.a()` is `finishRefresh`. The sibling station, short-video and red-packet screens receive the same renames, so I apply the same mapping here and keep the files consistent.

A wider refactor is possible, such as folding each subscribeOn/observeOn pair into `applySchedulers()` the way some chains already do. I don't do that here. It would change which scheduler some requests use, and this pass should only rename. For the same reason I keep every argument as it is: the `pagesize` of 1000, the `6` and `5000` passed to banner calls, and the order of the lifecycle compose and the observer.

Some calls stay as they are because I can't map them with confidence. These are `banner.c(6)`, `banner.b(5000)`, and the zero-argument `banner.c()` and `banner.b()` in the code-32 handler. The load-more lambda gets the `setOnLoadMoreListener` name, but its cast still points at `com.scwang.smartrefresh.layout.b.b_2`. That type needs a look to confirm it exists under that name and matches what `setOnLoadMoreListener` expects. I also note that the `onEvent` handler still casts `msg.value` to `long`, so that path behaves as before.

Other places need attention as well. The fragment's imports, any use of `d_2` elsewhere, and the observer classes that call back into this fragment probably use the same short names and need matching edits. The smart-refresh and banner library versions also need checking, to confirm they expose `setOnRefreshListener`, `finishRefresh`, `setImageLoader`, `setImages` and `isAutoPlay` with these signatures.

Since behaviour must not change, a test should pin down the visible effects. Pull-to-refresh on a non-type-3 page calls the home-page load with the cache bypassed, and type 1 also reloads the live block. On a type-3 page, load-more increments `pageNum` and fetches the next list page. A code-32 event stops autoplay on every instance but restarts it only on the fragment whose nav id matches, and that fragment sets the bottom background to white, or to textcolor_f5 for type 1. The fragment registers with the event bus on create and unregisters on destroy. Requests deliver on the main thread, and nothing reaches an observer after DESTROY.